The Retrofit callbacks in MyDynamicFragment name their parameters arg0 and arg1, so a reader cannot tell the error from the parsed result or the raw response without checking the interface. Other screens in the app are moving to descriptive names, and this fragment should match them. Readability is the only goal, with no change in behaviour.

MyDynamicFragment has two anonymous Callback implementations, one for AppData.put_dynamic_like and one for AppData.del_dynamic. Their failure and success methods use generic names: arg0 stands for either a RetrofitError or the parsed Like or Result<String>, and arg1 is the Response. The bodies read arg0.isSuccess() and pass arg0 to UI.error, which is hard to follow. I'm renaming the error to error, the parsed body to result and the Response to response. These are the names UserSpaceActivity and MyHistroyLineFragment are adopting in the same sweep, so the codebase stays consistent.

The work is purely local renaming. Parameter names are not part of the override signature, so nothing outside these bodies is affected. The one thing to check is that no new name shadows a field or outer variable the bodies use, such as items, position or id. None of them clashes. Behaviour is unchanged, so no new test is needed. Existing like and delete flows should still update or remove items[position] only when the server confirms success.